The list presenters log through single-letter calls such as Logger.a and Logger.b, and some import a class named d, which is unclear. Logging should go through the named Logger.d and Logger.e methods throughout the presenters. Load-more messages should be debug output, and stack traces from failed requests should be error output, so that log levels are readable and consistent.

In MyGoldPresenter, the error callback builds a StringBuilder from e.getStackTrace() and passes it to Logger.b. onLoadStateChanged logs the page and prePage values, and the "重复上拉" message, through Logger.a. These names say nothing about level, and the other presenters use the same single-letter calls, either on Logger or on a class named d. The intent is plain enough: the page diagnostics are debug output and the stack dump is error output. So I am mapping a to Logger.d and b to Logger.e. I am not introducing a wrapper, since the plain Logger API is enough.

The control flow does not change. The currentPage != prePage guard, the prePage assignment and the requestGolds call with currentPage + 1 all stay exactly as they are. The same mapping has to be applied in every sibling presenter, including the files that switch their import from d to Logger and the ones that use fully qualified names. Compiling the project is the main check. A test could also confirm that a repeated load-more still sends no second request.